The base activity hierarchy has renamed its UI helper methods and the title-bar view fields. The mortgage-and-warrant screen's underscore subclass still overrides the old names, for example onRefresh, showMessage, showDialog, setTitle, showErrors, showText, hideLoading, showEmpty and showError, and still assigns backTv and pageLabelTv. As a result its @Override methods no longer match anything and the module does not build. The subclass needs to follow the new names so the screen compiles again. Its main-thread dispatch and its back-button wiring must behave exactly as before.

Every UI-facing override in MortgageAndWarrantActivity_ follows one of two patterns. Most of them check whether the current thread is the main looper's thread, call super directly if so, and otherwise post the same super call to mainHandler. A few post unconditionally, whatever the calling thread: onRefresh, showErrors and showText. onViewChanged looks up views by id into rightTv, pageLabelTv, backTv and others, and attaches a click listener to backTv when it is non-null. The parent type has renamed these methods and the two fields, so each @Override now points at a method that no longer exists, and the field assignments point at fields that are gone.

The fix is a rename that keeps every signature and every dispatch pattern. I map the overrides to the new names: onRefresh becomes hideConfirmDialog; the three-argument int showMessage becomes showLoadingDialog; the two-argument one becomes showLoading; setTitle(String, int, Icon[]) becomes showToast; both DialogInterface-listener showDialog overloads become showConfirm; the four-argument View-listener showDialog becomes showConfirmDialog; the seven-argument one becomes showDialogCancelable; showMessage(String[]) becomes showDefaultLoading; showErrors becomes showMessages; showText becomes showToast(String); hideLoading becomes dismissLoading; showEmpty becomes dismissConfirm; showError becomes hideKeyboard. The fields become titleBackTv and titlePageLabelTv. The sibling underscore activities get the same renames, which makes me fairly confident the mapping matches the base class. I still want to confirm each name against the parent's declarations.

I could instead drop the overrides and let the base methods run unwrapped. That would silently lose the main-thread guarantee callers depend on, so I keep every wrapper. I also keep the distinction between the unconditional posters and the conditional ones. The methods now named hideConfirmDialog, showMessages and showToast(String) still always post, and their existing comments about deferral stay true. One comment still says "Same as showErrors", which will refer to an old name. It probably deserves a wording touch-up, but it does not affect behaviour.

The overloads need care. The name showConfirmDialog moves. Today it belongs to the six-argument method with OK/cancel texts, which becomes showDialogCancelableDefault. Afterwards it belongs to the four-argument View-listener variant. Any caller in this screen still using the six-argument form must be updated, or it will fail to resolve. showToast and showConfirm each end up with two overloads, distinguished by parameter lists: String versus String/int/Icon[], and three versus four arguments. Those must not collide. I also need to check that each super call inside a Runnable uses the MortgageAndWarrantActivity_.super qualifier with the new name, not only the direct branch.

Beyond this file, MortgageAndWarrantActivity itself and any code calling these methods on it probably need the same renames. The layout ids title_back_tv and title_pagelabel_tv stay the same. Only the Java field names change, so no resource work is needed. The back-button listener must be attached through titleBackTv, or the title back arrow would stop responding.

A test should first pin down that the module compiles with @Override intact on every renamed method. Beyond that, it should check that calling a conditional wrapper such as dismissLoading or showLoadingDialog on the main thread takes effect synchronously. Called from a worker thread, the same wrapper should only take effect after the main looper runs the posted task. hideConfirmDialog, showMessages and showToast(String) should be deferred even when called from the main thread. Finally, after onViewChanged, titleBackTv and titlePageLabelTv should be bound, and clicking titleBackTv should still trigger the back handling.